The player list restart lambda and several other Compose lambdas refer to the Modifier companion as `Modifier.ModifierCompanion`. That type name doesn't match the companion the Compose UI library exposes, so these classes don't line up with the real API. They should use the library's actual companion type so the code compiles and runs against Compose.

Today `ListLambda` has a constructor for kind 1 that takes a `Modifier.ModifierCompanion` and stores it in `value`. When that kind is invoked, it casts `value` back to `Modifier.ModifierCompanion` before calling `PlayerListKt.PlayerList` with the list, state, view model, composer and updated flags. The real Compose companion is `Modifier.Companion`, so the stated type and the cast both point at a name the library doesn't provide. Other places have the same problem: several lambdas store a style field of this type, and at least one spot reads `Modifier.ModifierCompanion.INSTANCE` where it should use `Modifier.Companion`.

I want to change the type only in the constructor parameter and in the cast. Field storage, flag handling and the call shape stay the same. `PlayerList`'s own signature probably needs the same rename so the cast still matches, and that still needs a look. Every other file that names the old type has to move in step, or the build breaks. A compile against Compose is the main check. A useful test constructs kind 1 with `Modifier.Companion` and confirms that invoking it reaches `PlayerList` with that same instance.